The data binding mapper creates the binding for the main screen and the trip log screen through classes named DraraRexBinding2 and DraraRexBinding3. Those names say nothing about which layout they serve, so anyone reading the mapper or debugging a tag mismatch has to trace each class back to its layout. The screen bindings should carry names that match their layouts, without any change in behaviour.

Right now, in DataBinderMapperImpl, the LAYOUT_ACTIVITYMAIN case returns a DraraRexBinding2 when the tag is "layout/activity_main_0". The LAYOUT_ACTIVITYTRIPLOG case returns a DraraRexBinding3 when the tag is "layout/activity_trip_log_0". Nothing in either name links the class to activity_main or activity_trip_log. The classes themselves are being renamed to MainBinding and TripLogBinding, and their base classes become MainBaseBinding and TripLogBaseBinding. The mapper's imports and its two constructor calls have to follow that rename or the project won't compile. I'm keeping it to a straight rename. The tag strings, the exception messages, and the landscape fallback for activity_main stay as they are, so runtime dispatch doesn't change.

Other code probably still refers to the old names. That could be activities that cast the result of inflating these layouts, and it could be the other generated pieces, such as the inverse mapper, if one exists. I still need to search the whole project for DraraRexBinding2 and DraraRexBinding3. The landscape variant of activity_main has its own binding class, and it may need matching naming. A test should check that inflating each layout through the mapper returns an instance of the renamed class for its tag. It should also check that an unknown tag still throws IllegalArgumentException with the same message.